The daily-sentence ranking screen crashes when nobody has scored yet. A student who opens today's ranking before anyone has recorded should see the "你还没有成绩，快去挑战吧！" invitation, not a crash. The other ranking mode fails the same way when its list comes back empty. Separately, leaving the daily ranking screen keeps its home-key broadcast receiver registered, so every visit leaves a receiver behind. Early in the day an empty ranking is a normal state, so the screen must handle it, and closing the screen should release the receiver it registered.

In the daily branch of the response handling, the code appends `bean.getData().getRank()` to `list`. It then fills the first-place name, score and avatar from `getRank().get(0)` with no check. An empty rank array therefore throws IndexOutOfBoundsException, and this happens right after the code sets the invitation text for a student with no score. The other branch does the same with `bean.getData().getList().get(0)`. Both comments already state the precondition, that at least one entry must exist. The server does not guarantee that precondition, so the code has to.

The fix is to fill the first-place views only when there is a first place. In the daily branch I guard on `list` not being empty, since it has just received the rank entries. I still need to confirm that `list` is cleared before the `addAll`. If it is not, stale entries could pass the guard while the rank itself is empty, and checking `getRank()` directly would be the exact condition. In the other branch I guard on `getList()` directly. I prefer an explicit emptiness check to catching the exception, because an empty ranking is an expected state and not an error. When the ranking is empty, the first-place views simply keep whatever they show by default.

The receiver is the second issue. `mHomeKeyEventReceiver` is registered only in daily mode, meaning when `type` is not `KYRANK`, and nothing unregisters it, so it leaks each time the activity closes. I will add an `onDestroy` that unregisters it under exactly that condition and then calls `super.onDestroy()`. The condition must match the registration exactly, because `unregisterReceiver` throws for a receiver that was never registered, and that would crash the `KYRANK` screen on exit. I will check where the registration happens to make sure it runs once per instance. Unregistering in `onPause` would not match a registration made once, so `onDestroy` pairs correctly with it. The comment about each response building a new adapter is a separate concern, and I am leaving it alone here.

A test should seed an empty array for today's daily scores and open the activity in daily mode (type 0). It should wait for the invitation text, which proves the activity survives the empty rank. It should then take the activity through pause, stop and destroy, and assert that no receiver remains for `ACTION_CLOSE_SYSTEM_DIALOGS`. A matching empty-list case for the other mode would also be worth covering if its backend stub allows it.